WallpaperConfig and WeatherConfig still follow the old LocalConfigClient conventions, while GeneralSettings, LicenseSettings and NotificationSettings already use the current ones. They should be brought in line so they build against the base class and drop their caches at the same point as the other settings.

Today WallpaperConfig passes multiHost = true to LocalConfigClient by name. It reads the refresh rate through getValue(KEY_REFRESH_RATE, RefreshRate::class) and resets cachedRefreshMillis in an override of clearCache(). The other settings classes already override onConfigChanged(), so that is probably the hook the base class now calls when config changes. That makes clearCache() the wrong thing to override. The enum read is probably named getEnum now, and the named multiHost argument probably no longer matches the constructor's parameter name. I will check LocalConfigClient to confirm all three. WeatherConfig has two of the same issues, the named multiHost argument and the clearCache() override, so I fix it the same way, with its locationCache reset moved into onConfigChanged().

I keep the cache logic as it is. refreshRateMillis still returns cachedRefreshMillis when it is set and otherwise reads the enum's maxRefreshMillis. The only change is which hook clears the cache. A test should change the refresh-rate setting, trigger the config-change callback, and assert that refreshRateMillis reflects the new value instead of the cached one. The class comment still mentions clearCache(), so I need to decide whether to reword it.